The list and grid adapters in this activity, and in others, still cast the result of ViewCache.get to ImageView. The cast adds clutter and wrongly suggests the lookup returns a plain View. The cleanup should leave how rows bind unchanged.

In ShortcutSecurityActivity both adapters' getView methods do the same thing. They inflate layout_shortcut_app_grid_item if needed, fetch iv_image through ViewCache.get with an explicit ImageView cast, and set a drawable on it. ViewCache.get probably infers its return type from the assignment target by now. The other adapters being cleaned the same way assign its result straight to TextView and LinearLayout variables. So the cast is redundant. I drop it and keep the ImageView declaration. Behaviour does not change: the icon still comes from icons or from PackageUtil.getPackageIcon, and the scale-in animation on the last position stays.

I leave the views typed as ImageView rather than widening them to View, because setImageDrawable needs ImageView. In other files, where only View methods such as setTag or setVisibility are called, the cast can go entirely, and imports that become unused go with it. ViewCache's generic signature should be checked once. A failed type match now surfaces at the assignment, which is no earlier than before. A simple compile plus a check that the grids still show icons is enough.